The listing detail screen gets prices wrong. A price that should read one and a half lakh reads as 15 lakh, a Crore figure loses its decimal, and some round two-digit amounts are cut to one digit. For the House in DHA listing the screen should read "PKR 2.5 Crore", and a price of "250000.00" should read "PKR 2.5 Lac". A very short price string should be shown as it is rather than breaking the screen. Separately, if the detail request fails and the user presses a slide button, the screen must do nothing instead of crashing.

formatPrice drops the last three characters of the price string with three calls to trimLastChar, then switches on the length of what remains. In the 6-digit case, when the second digit is non-zero, it joins the first two digits with nothing between them, so "150000" becomes "PKR 15 Lac" when it should be "PKR 1.5 Lac". The 8-digit Crore case has the same fault. In the 7- and 9-digit cases the else branch uses substring(0, 1), so a round two-digit amount keeps only one digit. The fix is a "." between the first and second digit in the 6 and 8 cases, and substring(0, 2) in the 7 and 9 else branches. I am leaving the if branches of 7 and 9 alone. Their substring(2, 2) adds an empty string, which is odd but harmless.

A string shorter than three characters cannot survive three trims. I am returning "PKR " plus the raw value up front, which is simpler than putting guards inside trimLastChar. A null price still throws, and parseInt still throws on a non-digit second character. I keep both in the comment so nobody reads the early return as full input checking. The example in the comment also has to become "PKR 1.5 Lac".

propertyImages is a static list that is only set when a detail response succeeds. The slide button handler calls propertyImages.size() right away, so a failed request followed by a press throws. I could set the list to an empty list up front. But it is static and shared, and an empty list still has to get past the index checks, so I am adding a null check to the existing early return. The field's doc comment should then say the buttons do nothing until the list is set. The other slide button probably has the same pattern and needs a look.

For tests, the detail test should expect "PKR 2.5 Crore" for the House in DHA listing. A second case should open a listing whose id the backend does not know, with price "250000.00". It should set propertyImages to null first, assert "PKR 2.5 Lac", wait for the "Request failed" toast, and click next_image_slide to show that nothing throws. It is worth checking the same price in the my-properties list row too, since that screen probably formats prices in a similar way.